The search results screen's next-page loader is named `loadNextPage2`. The "2" suffix suggests an older or alternate version that does not exist, and it confuses readers. Give it a plain name, and update the callers and the comment in `showPageError` to match, without changing how paging behaves.

The load-more handler `onLoadMore` and the tap on a `LoadErrorViewHolder` in the adapter's click callback both go through `loadNextPage2`. That method increments `page` and calls `requestPage(0)`. The comment in `showPageError` also names it, because the retry story relies on it: a failure decrements `page`, and the retry raises it back to the same number. The suffix says nothing about the method, so I am renaming it to `loadNextPage`. I am not folding its two lines into the callers, because having one method for "advance and request" keeps the decrement in `showPageError` and the increment in a single place.

This is a pure rename inside a private method, so nothing outside this class should depend on it. Still, a project-wide search for the old name, including reflection or string references, is probably worth a quick look. The comment has to change as well, or it will point at a method that no longer exists. No test needs changing. The existing page-retry behavior, where a failed page 3 falls back to 2 and is requested as 3 again on retry, should stay exactly as it is.